In the send screen's progress update, the flag saying whether all selected contacts have been sent sits in a local called just `call`. That name doesn't match the other per-category completion flags and makes the cancel/connected logic harder to read. It should read consistently, with behavior unchanged.

In the progress update, the code looks up the next selected contact that hasn't been sent with `FileRegistry.contacts.firstOrNull { !it.sended && it.select }`. It then stores `nextCall == null` in a local named `call`. That boolean feeds `viewModel.connectedState` and is combined with `imagesDone`, `audiosDone`, `videosDone` and `appsDone` to set `cancelState`. Every other flag in that expression says what it means with a "Done" suffix. `call` reads like a call object or an action, not "all calls are done", so the `cancelState` line is harder to read than it should be.

I'll rename it to `callsDone` so it matches its siblings. The value and both uses stay exactly the same, so behavior doesn't change and no test needs updating. The variable is local to this block, so nothing elsewhere refers to it. Whether `connectedState` should really mean "calls done" is a separate question that I'm leaving alone here.